The Compose code in OrderCardKt and the lambda classes next to it refer to the Unit value through an opaque alias, W1.o_2.a. That makes the code hard to read and couples it to an unclear type. These places should use the standard kotlin.Unit.INSTANCE so intent is obvious and types line up.

In OrderCardKt, right after the H.d_2.h calls that pass the current channel, status, keyword and effect (and, further down, the order id, visible and quick flags), a local unit is typed as W1.o_2 and set to W1.o_2.a. The same value is returned from many j2.* lambda implementations and held in locals in c(), i() and j() methods. The name tells a reader nothing, and it ties these classes to a type whose meaning is unclear, even though the value is plainly meant as Unit. I'm switching it to kotlin.Unit.INSTANCE in both places in OrderCardKt and in every sibling class that returns or stores it, so they all agree.

I'm keeping the local variable rather than inlining it, because later code probably reuses unit. I still need to check that any comparison or cast against W1.o_2 elsewhere is updated in step. A compile plus the existing UI tests should be enough to confirm that the returned value and the recomposition behaviour stay the same.